After the splash screen routes to the next screen, it stays on the back stack, so pressing back from that screen lands on an empty splash instead of leaving the app. The splash should disappear once it has sent the user on. Its startup code also uses unclear names that should read as ordinary readable calls.

Right now onCreate calls Z.c_2.b.a(this) before super.onCreate. It is unclear what that is, but it is probably the splash install, so I'll replace it with installSplashScreen(). It then sets an insets listener through b0_2.D0, pads top and bottom from fields b and d, and returns B0_2.b. I'll express that as ViewCompat.setOnApplyWindowInsetsListener with windowInsets.top and windowInsets.bottom, returning WindowInsetsCompat.CONSUMED, which matches DaggerTimrBaseActivity. Finally it reads preferences.getLoginState() and starts the intent from AppIntentHelper.getNextFlowIntent, but never finishes. That missing finish is why the splash stays behind the next screen.

I could add clear-task flags inside getNextFlowIntent instead. But other callers, such as the account verification view model, use that helper too, and changing its flags would affect their flows. A plain finish() after startActivity only touches this screen.

The accessor becomes preferences.loginState, the same as the other callers. I still need to check that Preferences exposes it as a property.

A test should check two things. After launch, the splash activity is finishing. Pressing back from the routed screen should not bring the splash back.